When configuration properties are stored and a name or value holds a double quote, an ampersand or a less-than sign, the written XML is broken and cannot be read back. Each stored property should also be a complete, well-formed element. Separately, unzipping an archive whose entries sit in folders that no longer exist fails. Stored values should read back exactly, and unzipping should recreate missing folders.

Today `ConfigurationProperties.store` writes each name and value straight into the attribute, so `a"<&b` closes the attribute early and breaks the markup. `END_PROPERTY` is `">`, so every property element is also left open. I'll send both name and value through `XMLEncoder.encodeDoubleQuote` with a `CharString`, since that already escapes text for double-quoted attributes. I'll also change `END_PROPERTY` to `"/>` and update the javadoc to match. The existing assertion only checks the `<property name="disk" value="c/temp"` prefix, so it still holds. The new test sets `q` to `a"<&b` and stores it. It then wraps the output in an `<instance id="i1">` element, parses it with a real DOM parser, and reads it back through the `ConfigurationProperties(Element, "root", "conf")` constructor. That shape is probably what the constructor expects. The check is that the exact string comes back, which proves both the escaping and the well-formedness.

In `ZipUtils`, unzipping builds a `File` from the entry name and opens a `FileOutputStream` on it. When the parent folder is gone, the open fails. Before opening, I'll call `mkdirs` on the parent, guarded for a null parent when the entry has no folder part. The test writes `inner/file.txt` under a temporary folder, zips it, and deletes the file and its `inner` folder. It then unzips and checks the content, then cleans up. This relies on the entry name keeping the file's path, which probably holds given how `zip` names entries, but it still needs a look.